The collections tab builds its per-category pages as children of the hosting activity instead of the tab fragment. As a result the category page fragments sit in the activity's fragment manager, detached from the collections tab's own lifecycle and state handling. The pages should belong to the collections tab, so they are created, restored and torn down with it and do not leak into the activity's fragment list. The instrumented tests for the collections tab should find the category pages where they actually live, and the existing behaviours should still hold: ordering, topping, uncollecting and the empty view.

Right now the pager adapter inside CollectFragment is a FragmentStateAdapter built from requireActivity(). Every CollectPageItemFragment it creates therefore goes into the activity's supportFragmentManager and runs on the activity's lifecycle, not the tab's. The tests know this. To find the page's recyclerView they reach into act.supportFragmentManager.fragments and pick the first CollectPageItemFragment. That works only because of where the adapter puts its fragments.

The fix is to construct the adapter with the fragment itself, FragmentStateAdapter(this). The pages then go into CollectFragment's childFragmentManager and follow its lifecycle. The adapter also has an activity-based constructor, which is what the code uses today. Keeping it and only tidying the tests would leave the ownership problem in place. It matters most for a tab inside a host that may recreate or swap fragments, because pages owned by the activity can outlive the tab or be restored without it. CollectFragment also keeps a fragmentMap of pages it created. Those references are probably still valid either way, but I want to check that nothing else in the project looks up CollectPageItemFragment through the activity's manager, since that lookup would silently return nothing after the switch.

The tests change alongside. In all three, the activity half of the pair returned by StoreTestKit.tab<CollectFragment>(1) is no longer needed, so it becomes an underscore. The page lookup moves to tab.childFragmentManager.fragments, keeping the same filterIsInstance and first/firstOrNull logic. The empty-collections test now destructures the tab instead of the activity. In that test the lookup has to stay null-tolerant, because the page may not exist yet while idleUntil polls. The childFragmentManager query keeps the firstOrNull form so it can return null rather than throw.

These tests now pin down ownership as well as behaviour. If the adapter ever goes back to being tied to the activity, the child-manager lookup finds no page and the tests fail instead of passing by accident. The rest of each test should stay as it is. The first page is still expected to list m13, m8, m1 in that order after collecting m1, m8 and m13. The tab's recycler is still expected to reach four items. The empty view is still expected to contain "暂无收藏".